When a box is put on a shelf, the on-shelf form plugins write the box status of eafc_voucher_soft_box as a bare "1" string. Nothing ties that value to the shared definition of box statuses, so it can drift or be misread. The on-shelf status should come from the common status definition wherever boxes are shelved.

Today, when a box is shelved, StoreOnshelvesFormPlugin loads the eafc_voucher_soft_box record and sets eafc_shelf_location_obj to the chosen floor part config. It sets eafc_box_status to the literal "1", with only a comment saying it means "on shelf", and then saves. ArchiveGroundTreeFormPlugin does the same thing with its own "1". The meaning of that value lives only in comments, so a change to the status codes would silently break both places.

I'll take the value from the shared EafcVoucherSoftBoxConstant.BoxStatus, calling VAR_1.getValue(), and import it in both plugins so they stay consistent. A local constant in each class would still duplicate the code. The name VAR_1 does not say much on its own, so I'll keep the "on shelf" comment next to it. I need to check that VAR_1's value is exactly "1", so that existing records and any filters on eafc_box_status still match. A test should assert that after shelving, the saved box status equals "1".